The `getCAFile` method in `PluginUpgrader` uses placeholder names such as `paramContext` and `str`, which say nothing about what they hold. I want them renamed so a reader can see at a glance that the method resolves and stores a certificate path. Behaviour must not change.

`getCAFile` asks `FileUtil.getAssetFilePath` for the path of the "ROOT.cer" asset. If that path is empty, it returns "" and saves nothing. Otherwise it passes the path to `MXPreferenceEngine.getInstance(...).saveSslFileInfo` and returns it. The logic is fine. The only problem is that `paramContext` and `str` are generic names that hide the intent. I am renaming them to `context` and `certPath`. The same cleanup is going through other classes, so `paramObject`, `paramBundle` and the numbered JSON variables are getting descriptive names there too.

This is a pure rename. I am leaving the empty check, the asset name, the early return and the save call exactly as they are. I am not tightening the empty case or reworking the method, because that would mix a behaviour change into a readability pass. Both identifiers are local to the method, so no callers need to change. A test only needs to confirm the existing behaviour: an empty asset path returns "" without saving, and a non-empty path is saved and returned unchanged.